This file still imports Logger from the old log package and LiveEventBus from the in-house com.jalberio.eventbus package. The project is standardising on the logging package and the com.jeremyliao.liveeventbus library. This file should resolve both against the new locations so it keeps compiling.

Right now the file pulls Logger from log.Logger and LiveEventBus from com.jalberio.eventbus.LiveEventBus. Across the codebase, classes are moving to logging.Logger. Some currently come from log.Logger and others from ak.Logger. Event bus use is moving to the com.jeremyliao.liveeventbus artifact. Once the old packages go away, this file's imports no longer resolve. I'm only touching the import lines. Call sites stay as they are, on the assumption that the new Logger and LiveEventBus expose the same API this file already uses.

One other file in the same sweep needs more than an import swap. It changes NativeClassHolder.instance.get() to NativeClassHolder.instance. Here I should still check that every LiveEventBus and Logger call in the body compiles against the new types, especially the LiveEventBus.get(...) channel and observe signatures. A build of this module is the real test. A quick check that posted events still reach their observers would confirm the bus behaves the same.